The ringtone details activity is full of raw literals where Android framework constants belong. A system service is looked up by the string "input_method", the MediaPlayer stream type is set to 3, the contacts permission and pick action are spelled out as strings, permission results are compared against 0, activity results against -1, and preferences are opened with mode 0. Comments explain what some of the numbers mean, but the code should say it directly. The wanted outcome is that this activity reads in terms of the named Android constants, with behaviour exactly as it is today. The same cleanup is under way in the main activity and the utility class.

This activity works, but it talks to the framework in magic values. The back-button path hides the keyboard through getSystemService("input_method"). The preview player calls setAudioStreamType(3), and a comment sits above it to say that 3 means STREAM_MUSIC. In handleSetAction the contacts branch checks PermissionChecker.checkSelfPermission(this, "android.permission.READ_CONTACTS") == 0, again with a comment explaining that 0 is PERMISSION_GRANTED. It then builds an Intent from "android.intent.action.PICK". The purchase-dialog code opens "MyPref" with mode 0. Both Q and pre-Q branches of onActivityResult test i2 == -1. The permission callback for request 47 seeds and reads a HashMap keyed by the permission string and compares against 0.

None of this is a behaviour bug. Each literal equals the framework constant: Context.INPUT_METHOD_SERVICE, AudioManager.STREAM_MUSIC, Manifest.permission.READ_CONTACTS, PackageManager.PERMISSION_GRANTED, Intent.ACTION_PICK, Context.MODE_PRIVATE, and Activity.RESULT_OK, which this class inherits through Gunsound_ParentActivity. The trouble is readability and fragility. A reader has to trust the comments, and a typo in a string permission compiles without complaint. So I swap each literal for its named constant and add imports for Manifest, Context, PackageManager and AudioManager. The comments that only decode numbers ("3 is AudioManager.STREAM_MUSIC", "0 is PackageManager.PERMISSION_GRANTED") become redundant, so I drop or trim them. Comments about real intent stay, such as the request code 2115 and the READ_CONTACTS explanation.

I am deliberately not touching the request codes 2115 and 47, or the toneType values 1 to 4. They are app-defined, not framework constants. Turning them into named fields would be a reasonable follow-up, but it is a separate decision and would widen this pass. The strings "MyPref" and "valide" are app keys, not framework values, so they stay as they are. I also keep the deprecated setAudioStreamType call as it is rather than moving to AudioAttributes. That would change how audio is routed, and this pass is meant to change nothing at runtime.

One spot needs care: result.get(Manifest.permission.READ_CONTACTS) == PackageManager.PERMISSION_GRANTED. The map holds Integer, so this auto-unboxes just as the old comparison against 0 did. The map is seeded with the key first, so get does not return null and the unboxing behaves the same. Using Manifest.permission.READ_CONTACTS as both the seed key and the lookup key keeps them in step, and they must also match the strings the system passes back in strArr. They do, because the constant is exactly "android.permission.READ_CONTACTS". Likewise RESULT_OK resolves to -1, so both onActivityResult branches keep their conditions.

The same cleanup is happening in the main activity and the utility class: View.GONE, Toast.LENGTH_SHORT, Intent.ACTION_SEND and EXTRA_TEXT, RingtoneManager.TYPE_RINGTONE, and MODE_PRIVATE for the favourites preferences. I want this file to match them so the codebase is consistent. Other classes in the project probably have similar literals and still need a look, but that is outside this file.

Since every replacement is compile-time constant-equal, the risk is low. The build itself checks the new imports and symbol names. A test should still pin down a few things. Picking a contact after granting READ_CONTACTS must still launch the picker with request code 2115. A denied grant in the 47 callback must not launch it. A RESULT_OK return must still reach the ringtone-assignment path on both sides of the Q check. Preview playback must still use the music stream, and the "valide" preference must still be read from "MyPref".